The inverter status screen has been moved to a reworked layout, and its view IDs no longer match the ones the state-collecting code writes to. The code still uses the old names for the mains text, load text, battery text, battery bar and Wi-Fi icon, so it will not compile against the new layout. Point these updates at the matching views in the new layout. Mains, load, battery and signal-strength information must keep appearing, with the same texts, colours and visibility rules as before. No display logic should change.

Today StatesCollectJob fills the inverter status views from fragment.inverterData. Mains state goes into tvMainsStatus and tvMainsVoltage. Load state goes into tvLoadStatus and tvLoadPercent. The battery sub-text goes into tvBatteryStatus, and the level goes into batteryProgress, whose indicator colour is picked from its own progress value. The signal-strength icon goes into ivWifi. The layout now uses generic positional names, so every one of these binding references breaks, and the job has to write to the renamed views.

The mapping follows position and role. Mains sits on the left: the status string becomes tvLeftTitle and the voltage becomes tvLeftDesc. Load sits on the right: the status string (load on mains, load on inverter, standby) becomes tvRightTitle and the percentage becomes tvRightDesc. I need to be careful here, because the old pair was listed as percent then status, and swapping title and desc would put "NN%" where the label belongs. The battery sub-text moves to tvChargeStatus, the progress bar to piBattery, and the strength icon to ivConnectivity. tvChargePercent, ivCharging, cvLowBattery and tvBackup keep their names, so those writes stay as they are.

I am doing a straight rename of binding references and not refactoring the branches into a helper. The branch logic is intricate and order-dependent: backup bit 8, manual force cut before the solar alarm bit, alarm bit 0x40 blanking both load fields, power-off with backupMode 0 showing standby, and flag 4 overriding the chosen sub-text and icon. Restructuring it in the same step would make any behaviour change hard to spot. The thresholds stay exactly as they are: 20 or less is red, 21 to 60 orange, above 60 green. The colour is still read back from the bar after progress is set, so I need to confirm that piBattery is the same progress-indicator type and still supports progress and setIndicatorColor.

One consequence needs a look. ConnectionStateCollector is moving its disconnected and scanning icons to ivConnectivity as well, so the strength icon from this job and the Wi-Fi or Bluetooth icon from that collector now land on the same ImageView. Whichever writes last wins. The scanning path clears wifiStrength, which probably keeps the two from fighting, but I should check that a stale strength icon cannot overwrite the Bluetooth icon. The same ivConnectivity name appears on the stabilizer side, which suggests the layouts share naming now. I still need to check that the inverter layout really declares all seven new IDs.

Beyond this file, every other reference to the old IDs in the inverter fragment has to follow. That includes anything in InverterStatusFragment itself that touches batteryProgress, tvBatteryStatus or ivWifi. The stabilizer and filter screens are getting matching renames in their own collectors. I should search the project for the old names so no stale binding access survives, and check whether the layout XML or any constraints still point at the old IDs.

A test should pin down the per-state texts on the new views. Backup mode writes "mains available" and the voltage on the left. Force cut, auto force cut and mains fail leave tvLeftDesc empty. Alarm 0x40 blanks both right views, standby puts its string in tvRightTitle, and the normal case puts the percentage in tvRightDesc. On the battery side, it should cover the colour at 20, 21, 60 and 61, and the flag 4 path setting piBattery to 0 and hiding tvChargePercent. A check that the strength icon lands on ivConnectivity completes it.